In the fans list, rows for fans with no phone number, join time or referrer sometimes show another fan's values. Scrolling a long list makes this worse. Also, once the list has reached its last page, pulling to refresh or searching again does not bring back loading more when scrolling, so later pages cannot be reached until the screen is reopened. Empty fields should display as blank, and each fresh first page should allow paging again.

In the row binding for the fans list, `mobile`, `created_at` and `referer` are read with `String.valueOf`, so a missing value becomes the text "null". When a value is empty or "null", the code only calls `setVisibility(View.VISIBLE)` on `fans_phone`, `created_at_txt` or `tuijianren_txt` and never touches the text. Because holders are recycled, the view keeps whatever text the previous fan bound to it. The fix is to call `setText("")` in those branches so every bind writes a value. I could hide the view instead, but then I would also have to make it visible again in the else branch, and the row layout would shift. Clearing the text is the smaller change and keeps the layout stable.

For paging, the page-1 branch already calls `endlessRecyclerOnScrollListener.setHasMore(true)` and clears `fansDatas`. The `loadMoreEnabled` hook that gets switched off when the end is reached is never switched back on. I will call `setLoadMoreEnabled(true)` in the same place, guarded by a null check, because that field may not be set yet. I still need to check where it is assigned and turned off.

A test should cover two things. First, binding a fan with a phone number and then one without should leave the phone text empty. The join time and referrer fields need the same check. Second, after the end of the list is reached, a refresh should make load-more work again.